In the resource-details video list, scrolling makes items show state left over from other items. A video item can lack its fullscreen button. An item with no description still shows another item's text. A short description can appear as the expanded long text. Every item should show its own description and controls, whatever was displayed before.

This adapter recycles views, but several branches only set state on one side. In the branch that hides `bgPlayer`, nothing sets `fullscreenButton`. The cover-image branch probably hides it somewhere, so a recycled holder keeps it hidden. I make the else branch set it visible again. In `initContent`, null or empty content returns early and leaves both `tvContentShortResDetails` and `tvContentLongResDetails` holding the previous item's text. For text of 30 characters or fewer, only the short text is set. If the holder last showed a long text with `scrollViewResDetails` open, the scroll view stays visible and the short view may stay hidden.

I reset state inside each branch, which matches how the code is already written, rather than adding a separate reset step at the top of bind. Clearing both text views covers the empty case. Forcing the short view visible and the scroll view gone covers the short case. The long-text path already manages its own toggling. A test should bind a long item, then a short item and then an empty item to one holder, and check visibility and text after each bind. It should also bind a cover item followed by a non-cover item and check that the fullscreen button is visible.